On the single-thread scheduler, scheduling a periodic task with a period of zero or less runs it only once and then stops. Callers who ask for a zero period expect the task to keep repeating, starting again as soon as each run finishes, until they dispose it. The one-shot behaviour silently breaks such polling-style uses. Disposing must still stop the repetition reliably, including when it is called from inside the running task. A failure inside the task should be reported rather than lost. Positive periods should keep their current fixed-rate behaviour.

Today `schedulePeriodicallyDirect` treats `period <= 0` as a special case. It wraps the decorated runnable in a `ScheduledRunnable` bound to the executor and submits it, either right away when `initialDelay <= 0` or after the delay. That wrapper runs once, so the comment "runs the task once" is accurate, and that one-shot result is the bug. Positive periods take a different path through the executor's fixed-rate scheduling. I can't use that path for zero, because the executor won't accept a non-positive period, which is probably why the special case exists.

My plan is a small `Callable`/`Disposable` task. Each run executes the user task and then resubmits itself to the same executor. The scheduler keeps the first future it receives, and each later future comes from the task's own resubmission. I hold these in two atomic references, `first` and `rest`, because disposal can race with either one. `dispose` swaps both to a shared `CANCELLED` sentinel and cancels whatever future was there. Setting a future after disposal cancels that future immediately, which covers a dispose that lands before `setFuture` or during a run. Interruption is skipped when the disposing thread is the runner itself, so a task that disposes itself is not interrupted. If the task throws, it does not resubmit, and the error goes to `RxJavaPlugins.onError`.

While I'm in this file I'll switch the worker's task type, the executor factory and the positive-period wrapper to the library's own `ScheduledRunnable`, `SchedulerPoolFactory` and `ScheduledDirectPeriodicTask`. The imported `ScheduledRunnable` would collide with the local one used here, so the local class probably has to go. I still need to check its other users. Tests should pin down several behaviours. A zero or negative period must run the task more than once. Disposing must stop further runs. Disposing from inside the task must stop it without an interrupt. A throwing task must run only once and reach the plugin error handler.